The service code is hard to read in several spots. Three UI handlers carry a trailing "1" in their names, which says nothing about what they do: each one marks the start of a KML export, a daily export or a CLF import. The code also checks phone and network types against bare numbers. It wraps values in conversions they don't need, casts things that are already the right type, and keeps an unused lookup in an error path. The WLAN export header is a hand-typed literal. I want this tidied so the code is easier to maintain, with no change in behaviour.

Today the binder methods for KML export, daily export and CLF import each post a message to a handler named `kml_handler1`, `export_handler1` or `clfimport_handler1`. These handlers run on the thread that created the service and show a toast before the long-running work starts. The work itself is handled later by `kml_handler`, `clfimport_handler` and similar. The "1" suffix makes the two sets of handlers look alike and hides which one runs first. I'll rename them `kml_start_handler`, `export_start_handler` and `clfimport_start_handler`, and update the three `sendMessage` calls to match. I need to search the rest of the project for other references to the old names. These fields are probably package-private, so anything else that uses them would stop compiling.

Several expressions do nothing extra. `String.valueOf(df.format(...))` in the latitude and longitude getters wraps a value that is already a String, and `df.format` does not return null for a double, so the wrapper is an identity. In the CLF import loop, `Integer.valueOf(Integer.parseInt(...))` boxes explicitly what autoboxing would box anyway, and `Float.valueOf(Float.valueOf(...))` boxes twice. Passing the primitive, or a single `Float.valueOf`, lets `ContentValues.put` pick the same Integer, Float or Long overload through autoboxing, so the stored column types stay the same. Parse failures still throw into the existing catch. The `(int)` cast on `neighCell.size()` is redundant because `size()` already returns an int, but the `(NeighboringCellInfo)` cast on `neighCell.get(i)` is only redundant if `neighCell` is declared as a `List<NeighboringCellInfo>`. I'll check its declaration first, because a raw List would break the cast removal.

The comparisons `phonetype == 2` and `networktype == 13` become `TelephonyManager.PHONE_TYPE_CDMA` and `TelephonyManager.NETWORK_TYPE_LTE`. Those constants have exactly those values, so the branches behave as before. I'm not touching the `phonetype < 2` checks in the BLAT/BLON getters. They are range tests rather than equality against one type, and rewriting them with a named constant would change how they read without making them clearer.

The NumberFormatException handler in the neighbour loop fetches `neighCell.get(i)` into a local variable that is never used. Dropping it also means the catch block can no longer throw an exception of its own from that call. Only `printStackTrace` is left in it.

The WLAN export writes its header as a literal. I'll use the shared header constant instead, which is probably already defined for the WLAN log. The risk is that the literal begins with a space before `BSSID` and lists the columns in a fixed order. If the constant differs in that leading space, the separators or the column order, the exported file changes and any reader that relies on it would notice. I need to compare the two strings character for character before switching, and if they differ, decide deliberately which version is correct.

For verification, I'll trigger each of the three binder operations and confirm the same start toast appears and the work proceeds as before. I'll import a small CLF file and check that the inserted rows have the same values and column types, including an integer `timestamp`. I'll compare a fresh WLAN export header against one from the current build. On a CDMA device, the signal fields should still be filled from the CDMA readings. On an LTE cell, the lookup should still go through `searchLteCellTower`.